The singer list screen loads singers by category, but the presenter's loading method is called loadWork and its argument workId, as if it fetched a single work. The value passed is really a singer type id from the fragment's typeId. The misleading name makes the presenter contract and its callers hard to read and invites mixing it up with the music player's work-related calls. The method name and parameter should describe loading singers by type, with behaviour unchanged.

Right now SingerListPresenter implements WorkPresenter.loadWork(String workId), and passes that value straight to querySingersByType on the getWorkApi service. SingerListFragment calls it with typeId, and only when typeId is non-null and non-empty. So the "work id" is a singer type everywhere it is used. The interface Javadoc compares the String work id with MusicPlayerPresenter.playWork taking a long, which adds to the confusion. I rename the interface method to loadSingersByType(String singerType) and do not add a new method beside the old one. A second name would only leave two ways to express one operation. I also fix that Javadoc so it contrasts with MusicPlayerPresenter.loadChorusWorks taking a long music id.

Behaviour stays the same. On a returnCode of 1007 the presenter resends the request while retryCount < 3, which means counts 0, 1 and 2. The fourth consecutive 1007 is reported. A transport error resets retryCount to 0. The recursive retry call has to use the new name and parameter, and the comments that mention loadWork (the retry-budget reset note and the release() doc) need updating. Any other implementers or callers of WorkPresenter still need a check so the project compiles. A test should pin down that the singer type is forwarded unchanged to querySingersByType and that the 1007 retry count is unchanged.